IconListAdapter builds its list differ by hand from opaque helper classes. It sets up a background executor itself, with its own lazily created shared thread pool, and reads the current list through an unnamed field. Nobody can tell from the code how submitted lists get diffed or where items come from. We want the adapter to keep the same behaviour: diff submitted toolbar function lists in the background, apply the updates to the RecyclerView, and report its count and bound items from the current list. The construction should read plainly and be typed to ToolbarFunction, so it can be maintained.

Today the constructor wires up a differ from pieces with unclear names. It takes ItemDiffCallback.INSTANCE and wraps it in a config object. If that config has no executor, it creates a fixed pool of two threads under a static lock and stores it back. It then builds the differ with an update-callback object tied to this adapter and adds a listener that also wraps the adapter. getItemCount and onBindViewHolder read `differ.f`, which is untyped, so bind has to cast to ToolbarFunction. All of this matches what the library's AsyncListDiffer does: a background diff on a shared executor, then dispatch to the adapter on the main thread. The hand-built version only hides that.

So I replace the field with `AsyncListDiffer<ToolbarFunction>` built from the adapter and ItemDiffCallback.INSTANCE. The shared executor setup goes away because the library supplies its own default background executor. Both read sites switch to `getCurrentList()`, and the cast in onBindViewHolder disappears. iconTint still starts as Color.BLACK and is still read at bind time. I am not reimplementing the executor logic or keeping the listener object. I can't tell exactly what that listener did, so whatever calls into the differ to submit lists needs a look. Those callers probably reached the old object's methods under short names and now have to use `submitList`. Any other code reading `differ.f` must move to `getCurrentList()` as well. The Executor and Executors imports may be left unused.

One edge case: getCurrentList returns an empty unmodifiable list before the first submission, so the count starts at zero. A test should submit a list of ToolbarFunction items and wait for the diff to finish. It should then check that getItemCount equals the list size and that binding a position yields the matching item. A second submission with one item removed should produce a remove notification, not a full refresh.